In serial mode, once a temperature result dialog is closed, the kiosk never returns to idle, so the next person is never measured. Three seconds after the result screen is dismissed, the reader should go back to idle and accept the next person's readings.

In DialogHandler, the dismiss listener of the result dialog posts a 3000 ms delayed task. That task sets the reader to IDLE only when the status is neither MEASURING nor SHOWINFO. In serial mode, the status is probably still SHOWINFO when the dialog closes, so this check always skips the reset. The reader stays on the info screen forever and ignores later frames. The SHOWINFO exclusion was meant to keep a newly opened info screen from being overwritten, but it also catches the very screen being dismissed. I drop it and keep only the MEASURING guard, since an in-progress measurement is the real thing to protect. The comment changes to match.

In the serial-mode test, after the first result I click btn_cancel_pop, idle the main looper for 3 seconds, and assert IDLE. Then I feed the same 0x5A...0xA5 frame three times, asserting MEASURING after the first. After one more second, the latest dialog's tv_message should read "38.5 ℃". That confirms the reading buffer holds only the new person's samples and nothing from the previous one.